The scan-and-crop tests do not run reliably under Robolectric. The helper that launches an activity for a result waits until the activity is destroyed, but a finished scanner or cropper can stop short of that state, so the wait can time out. The cropper test trips over the cropper's OpenGL query for the largest texture, which has nothing to answer it in Robolectric. The synthetic QR frame may also not decode back to the text it was built from. These tests should pass consistently, the way the scanning and cropping flows behave on a real device.

The launch helper in ScanAndCropTest starts the requested activity, runs the test's work, and then waits up to 20 seconds until `scenario.state` is `Lifecycle.State.DESTROYED` before reading `scenario.result`. Under Robolectric an activity that has called finish does not always get driven all the way to destroyed, so the wait can expire even though the result is already set. I want the wait to end when the activity is either destroyed or finishing. I check `isFinishing` through `onActivity`, and I wrap that in `runCatching` that defaults to true: if the activity can no longer be reached, it is gone, and that counts as done. Another test in the project gets the same treatment, waiting on `isFinishing` instead of destroyed, so both follow one rule.

In `theCropperReturnsTheCroppedImage`, the cropper asks OpenGL for the largest texture size, and Robolectric has no EGL to answer. I could stub the whole GL stack, but it is simpler to set the cached static `mMaxTextureSize` on `com.canhub.cropper.BitmapUtils` by reflection to 4096, a value a device would plausibly report, before creating the 200×100 source image. This depends on the library's private field name, so a cropper upgrade probably needs that line checked again.

The QrFrame helper encodes its text with `QRCodeWriter` using default hints. Without an explicit character set, text that is not plain ASCII may not round-trip through the scanner. I pass `EncodeHintType.CHARACTER_SET` as UTF-8 so the frame carries the same text the test expects back. After these changes, the scan test should still assert that the decoded value equals the encoded text, and the crop test should still assert that a cropped result comes back.